The adapter that lists past draws reads the main, secondary and tertiary winning-number formats from the game rules configuration. Every lookup carries an explicit downcast to NumberCategories, on top of a long chain of getters. The casts clutter the code, force an import that serves no other purpose, and hide the fact that the category list already returns the right element type. The goal is for these reads to go straight from the typed list, with no casts. Draw rendering must behave exactly as before for game 5172, game 5189 and all other games.

In the past-draws adapter, when the winning numbers definition has at least one number category, I read getMainNumbers from category 0. For gameId 5172, I read getPB from category 1 and getPP from category 2. For 5189, I read getMB and getMP from the same two positions. Each of those element reads is wrapped in a (NumberCategories) cast. The main numbers come from gameRulesConfiguration, and the others go through gameRulesConfig.getGameRulesConfigurationByGameId(gameId).

These casts look like leftovers from a time when getNumberCategories returned a raw or untyped list. The same pattern turns up elsewhere. ColumnViewCreator casts the categories the same way. PlayNumberGameRecyclerAdapter casts getPanels().get(0) to Panel. QRSerializerHelper casts column numbers to Number. Those sites are being cleaned up alongside this one, which tells me the getters now return properly typed lists. A cast to the element's own type does nothing, so I can drop each one and call the methods directly on the list element. After that, NumberCategories is no longer referenced in this file, so its import goes too. NumberCategoriesNumber stays imported because the result fields still use it.

I'm deliberately keeping the scope narrow. I'm not pulling the repeated getter chain into a local variable. I'm also not making the 5172 branch use gameRulesConfiguration instead of re-fetching by game id, even though that would probably be tidier. Changing which object the data comes from could change behaviour if the two ever diverge, and this change is only meant to remove casts. Likewise, I'm leaving the existing assumption alone: the size check only guarantees category 0, while the 5172 and 5189 branches index categories 1 and 2 as before. Any bounds guard belongs in a separate change.

Since the casts were no-ops, nothing changes at runtime; the compiler still emits the same checkcast that erasure requires for the generic element. The build proving that the element type really is NumberCategories is the main check. A useful test feeds configurations for 5172, 5189 and an unrelated game id into the adapter. It should assert that the main, secondary and tertiary lists come out the same as before. It should also assert that a configuration with an empty category list still leaves all three lists unset.